Paged principal searches in OIDProvider come back short whenever a page resumes partway through a run of duplicate entries. The skipped reads count against the page size, so such a page holds fewer than the requested number of principals, and further page requests are needed to fill the gap. A resumed page should return a full requestingSize principals.

The page loop counts i from 1 and runs while i is at most requestingSize + 1. Reads with i below begDupPos are skipped to step past duplicates that the previous page already returned, but they still use up loop iterations. A page resuming at begDupPos therefore returns at most requestingSize - begDupPos + 1 principals. The existing comment admits this and leans on _searchPrincipals to fetch more pages. The read at i == requestingSize + 1 is held back as the continuation.

The fix is to move the window rather than change the skip logic. The upper bound becomes begDupPos + requestingSize, which adds room for the begDupPos - 1 skipped reads. The continuation check moves to i == begDupPos + requestingSize, so it is still the first read after requestingSize returned ones. Both comparisons have to change together; otherwise the continuation is never built, or it is built too early. A test should resume at begDupPos greater than 1 and check that the page holds exactly requestingSize principals and that the continuation is correct. When begDupPos is 1, the behaviour should stay the same.